FabricNode.amIMeetAffinity throws UnsupportedOperationException, so a node cannot tell whether an affinity applies to it. Work routed by affinity needs it to accept an affinity that names this node (by id, data centre, address or logical id), and to treat an empty affinity as matching every node.

Right now amIMeetAffinity just throws. Anything that checks whether work should run here fails instead of getting an answer. The node already carries what an affinity can name: guid, dc, effectiveIp, the ips list and the logicalIds list. I parse the string with Affinity.from so the affinity is normalised in one place instead of trimmed by hand. If the result is empty, every node matches. Otherwise I split its string form on commas and accept when any entry matches.

Matching goes in a small private helper. It compares the entry case-insensitively against the id, the data centre, the effective address, each listed address and each logical id. I don't give the kinds separate syntax, because the Javadoc says an affinity is simply a node id, a data centre or a logical id list. Tests should cover: a null or empty affinity matches; each kind matches regardless of case; one matching entry in a comma list is enough; an unrelated value does not match. Whether Affinity's string form is really the comma-joined normalised entries still needs a look.